In the onboarding disclaimer presenter, the locals that build the seminar-name and legal-disclaimer streams have cryptic names (seminarO, legalDis, and zip lambda parameters t1/t2). That makes the zip hard to follow. Rename them descriptively without changing any behaviour.

Right now the presenter maps the current seminar to its name via `it.name!!`. It maps the company legal disclaimer to `returnValue!!.legalDisclaimer ?: ""` and turns it into an observable. Then it zips the two streams into a Pair, which the subscriber destructures as (name, text). The names seminarO and legalDis, and the lambda's t1, t2, hide which value is which. A reader has to trace back to see that the first element is the seminar name and the second is the disclaimer. I'm renaming them to seminarNameObservable, disclaimerObservable, and name/disclaimer. This matches the same cleanup of terse names like switch_, data_previews and self in other classes.

This is a pure rename of locals, so nothing outside the method refers to them. The zip order, the `!!` error paths that trigger the error message, the empty-string fallback, schedulers and progress handling all stay exactly as they are. No new test is needed. The pair order into the subscriber is unchanged.